The drag-to-resize view computes its maximum height as if the device were always in portrait. In landscape it should allow up to two thirds of the display height, but it applies the portrait fraction. The limit should follow the real screen orientation.

The constructor of ChangeSizeDragView computes mMaxHeight from mOrientation. It uses heightPixels / 3 * 2 when mOrientation equals ORIENTATION_LANDSCAPE and 0.45 of heightPixels otherwise, then adds mVerticalMargin. Nothing in this part of the constructor sets mOrientation before that check, so the field probably still holds its default. The landscape branch is then never taken, and a landscape display gets the portrait limit. The minimum height, computed right after, probably has the same problem. I need to check that it reads the same field.

The fix is to read the orientation from mContext's resource configuration just before the height limits are computed. That keeps both limits consistent with each other. The existing code already guards against a null mContext, so I keep that guard and fall back to ORIENTATION_UNDEFINED, which takes the portrait branch as before. The orientation is captured only at construction. Whether a rotation rebuilds the view or updates the field elsewhere still needs a look. A test should pin down that a landscape configuration gives a maximum height of heightPixels / 3 * 2 plus mVerticalMargin.